While a vote countdown is running, a second vote that arrives, or switching back to an earlier vote from the share list, leaves the old timer running. The new vote then shows the previous vote's remaining time instead of its own. Cancelling a timer also does not let a later vote start a fresh one. Countdowns longer than a day show a day-of-month value, so zero whole days reads as 01. Initialising vote info can fail on its log line before any vote has been set. Each vote should count down its own time, and the leading day figure should be correct.

Several problems in the presenter combine. In the 228 branch of the change handler, a countdown is rebuilt only if `countDownTimer` is null or the bean's current type is not 228. A second vote arrives as another 228 bean, so neither condition holds and the running timer keeps going. The button then shows the first vote's time under the second vote's title. `cancelTimer` cancels the timer but leaves the field set, so after cancelling, the null check still sees a timer and never rebuilds one. `initVoteInfo` logs `this.voteInfo.getVoteName()` before assigning the new value, so the first call can throw on a null field. It should log the incoming argument instead.

To fix the 228 branch, I keep a reference to the vote that was shown before replacing `voteInfo`. I add "the vote changed" as a third reason to rebuild. I compare references rather than ids, because each bean carries its own `VoteInfo`, and identity is what separates "same vote refreshed" from "different vote". Repeated refreshes of the same vote still keep the countdown going. `cancelTimer` will also null the field, which matches the existing null check.

For the day format, "dd" is a day-of-month field, so no whole days left reads as 01. I will put the whole-day count as a literal two-digit prefix, computed as `millisUntilFinished / (timeByDay * timeBymin)`, followed by "HH:mm:ss". Digits and a colon are not pattern letters, so they pass through unchanged. The count comes from `millisUntilFinished` at the moment the formatter is built, so whether it stays current depends on how often that happens, which still needs a look.

A test should start a 90-minute vote and then a 5-minute vote. The button should show a minutes:seconds countdown near five minutes. Switching back to the first vote should show an hour-based countdown again.